In the RulesTest case for LoadingAct's permission dialog, tapping the positive button should lead to the app-details settings screen being opened. The test checks this right after the click, before queued main-thread work has run, so it cannot reliably see that screen opening. It should check it dependably.

In RulesTest, the test shows the dialog from LoadingAct and first asserts with peekNextStartedActivity that nothing has opened yet. It then clicks the BUTTON_POSITIVE button and at once calls getNextStartedActivity, expecting an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Under Robolectric's paused main looper, anything the click handler posts, such as a dismiss followed by a queued startActivity, only runs once the looper is idled. The read right after the click can therefore come back empty. Other tests here already call shadowOf(Looper.getMainLooper()).idle() after UI actions for the same reason.

The fix is to idle the main looper between the click and the read, which means importing android.os.Looper. I would not switch the whole test to the legacy looper mode, because that would hide the real ordering. The earlier "nothing opened before the answer" check stays before the idle. The test should pin down both the action and the package data of that intent.